Two Bluetooth join tests in the team screen test class each open with the same four steps. Each turns Bluetooth on, grants the camera permission, opens the team screen, and scans a Bluetooth invite whose host is named "Host Phone". The duplication makes the tests longer than they need to be, and if the invite or setup changes, two copies must be kept in step. I want that shared preamble written once and reused by both tests, so each test reads as its own scenario. What the tests check must not change.

Right now bluetoothJoinFindsTheHostByNameFromTheScannedInvite and bluetoothJoinWhoseHostIsNotFoundEndsThePairing both call bluetoothOn(), grant Manifest.permission.CAMERA through shadowOf(rule.activity.application), call openTeam(), and then scan an invite built with TeamInviteCodec.encode("team-host", "HOST1234", bluetoothName = "Host Phone", transport = TeamInviteTransport.BLUETOOTH). After that they diverge. One asserts the Connecting state and feeds discovered devices. The other sends ACTION_DISCOVERY_FINISHED and checks the "not found" message. The name "Host Phone" matters to both: the first sets a remote device to that name, and the second expects it quoted in the team_message text.

I'll pull the four steps into a private helper in the test class, next to the existing helpers such as bluetoothOn and openTeam. A KDoc line will say what state the helper leaves behind, including the host name, because later assertions depend on that name. A JUnit @Before is the wrong fit, since the other tests in the class don't want Bluetooth on or a scan done. A helper that takes the host name as a parameter is more than I need now, because both callers use the same value. The fully qualified TeamInviteTransport reference can stay as it is. Tidying imports is outside this task.

No production code changes, and the order of steps inside the helper stays exactly the same. Order matters because the permission must be granted before openTeam and scan run. The tests themselves act as the check: both should still pass with the same assertions. Nothing new needs pinning down, but I'll confirm the first test still sees DirectPairingState.Connecting straight after the helper returns.